The in-app browser decides whether a link stays inside the app by looking for our domain names or local-network addresses anywhere in the URL. So an outside article whose path contains "10." or whose query mentions the trainer portal opens inside the app. Also, tapping a link that no installed app can open, such as a messaging-app scheme, crashes the app. Only the link's real host should decide, and an unopenable link should leave the current page alone.

Right now shouldOverrideUrlLoading runs contains() checks on the whole URL string. That means a path segment like "10.html" or a query parameter holding one of our domain names is enough to return false and keep the page in the WebView. The fix is to compare against the host from request.getUrl().getHost(). For our two domains I use a pattern with an optional subdomain prefix, so exact hosts and subdomains match but lookalike names that only contain the text do not. localhost and 127.0.0.1 get exact equality. The 192.168 and 10 ranges are matched as full dotted-digit hosts instead of a prefix found anywhere. Custom schemes may have no host. Wrapping getHost() in String.valueOf turns null into "null", which matches nothing, so those links still go out as an ACTION_VIEW intent.

The second problem is that startActivity throws ActivityNotFoundException when nothing resolves the intent. I catch it and still return true, so the WebView does not try to load the scheme and the current page stays. The test should check that an outside link whose path and query contain our strings is overridden. With Robolectric's activity checking turned on, it should also check that an unresolvable scheme returns true without crashing.